The full video list opened from a library section's "More" does not show the real list. It starts from the few items the section passes along instead of the list's own first page, so titles from that first page can go missing. The video list, like the podcast list, should always show the library's list from its first page onward. Rotating the screen should not reload it.

Right now VideoListActivity reads a "video-preset" parcelable list from the intent extras. When vm.videos is empty, it adds those items into the LiveData's list by hand. It then calls vm.listVideos() only if videos is still empty, so any preset means the first page is never fetched. The preset is only what the section showed, not the list's first page. Paging then probably continues from page two, and whatever else page one holds never appears. Using vm.videos being empty to detect a rotation is also tied to the preset, so I need a different signal. I am dropping the preset entirely and always fetching the first page. The section's items lead that page anyway.

To avoid refetching after a rotation, I key the guard on vm.listVideosResponse.value being null. That response lives in the ViewModel, so it survives recreation while a fresh activity starts with it unset. PodcastListActivity gets the same treatment with "podcast-preset" and listPodcastsResponse. The places that put the preset extras should probably stop sending them, which still needs a look. A good test fills the catalogue with newer copies so that a list's own titles fall past its first page. It then scrolls through the list, letting later pages load, and checks that those titles show up.